In the voice room screen, two places send a chat message and then show it locally: the custom-command send path and the text input send path. Each has its own copy of the code that adds the sent message to the chat list, creates or refreshes the list adapter, and scrolls to the end. If one copy is fixed or changed, the other can drift. Pull this into one shared piece of code so that both send paths display the user's own messages the same way. Visible behaviour should not change.

Right now, after a successful send, both paths add the `CustomMessageBean` to `messages`. In the first path success means `trtcCloud.sendCustomCmdMsg(1, ..., true, true)` returns true. In the second path success also clears `inputEdit` and hides `inputLayout` and `clickMask`. Both then do the same thing. If `messageAdapter` is null, they create a `MeetingMessageAdapter` over `messages` and set it on `messageList`. Otherwise they call `setMessages(messages)` and `notifyDataSetChanged()`. Finally they call `messageList.setSelection(messages.size() - 1)`. The two blocks match line for line. That is plain duplication, not two intended behaviours.

I'll move that block into one private method, `showSentMessage(CustomMessageBean)`, and call it from both success branches. The input-clearing and mask-hiding stay in the second caller, because they belong to the text-input path only. A wider helper that also handled incoming messages would be a bigger change. Incoming messages may need to be displayed differently, so that still needs a look before merging anything else in. The failure branches stay as they are. One shows "消息发送失败" and both show "请输入内容" for empty input.

The order of steps must stay the same. The message is added before the adapter is lazily created, so the first message shows up in a newly built adapter. The scroll uses the updated size. A test should pin down three cases. First, the first sent message creates the adapter. Second, a later message reuses the adapter and refreshes it. Third, the list ends up selected on the last item from either send path.